The campaign flow needs three pieces of player state: whether to show the campaign pages at start or only a menu entry, what the last page leads to (product list or registration), and the campaign id. Today these exist only as unnamed numbered values, so campaign code can't use them clearly.

PlayerStatus keeps three static ints, firstValue, secondValue and thirdValue, with generic setters such as setThirdValue. Nothing says what each slot means, so a caller like the new campaign products task, which has to put the campaign id into its request URL, would have to know by convention that thirdValue holds it. I want accessors named for their campaign meaning over the same three fields, with the meaning documented once. firstValue is the campaign status (1 shows the pages at start; the rule for the menu entry case reads oddly and still needs a check). secondValue is the mode (0 leads to the product list, 1 to registration). thirdValue is the campaign id, set from the last page's next step.

I am keeping the storage and the existing setters so current writers still fill the same slots. I am not adding new fields. getStatus and getCampaignStatus both return firstValue, because callers probably use either name. A test should check that each setter round-trips through its getter, and that a value written with setThirdValue comes back from getCampaignId.